Our logging calls are hard to read and inconsistent. In the RTC manager, every call uses one-letter level methods such as `i` and `e` on the tagged logger. Elsewhere in the app, the same logger is reached through a mix of short, unclear entry points. Reviewers cannot tell at a glance which level a message is logged at, and people copy whichever form they see nearby.

We want every call site to use the logger's descriptive level names (info, error, and so on). Tags, messages and levels must stay exactly as they are, and the RTC manager's behaviour must not change.

RtcManager wraps the RenlaFen engine. Each public wrapper other than init, such as startMusicPlay, joinChannel, setMicVolume and setSoundConsoleType, first logs under the tag "rtc_tag_RenlaFen" and then delegates to mEngine. Most wrappers return the engine's Int result unchanged. The ChannelListener held in mInteractiveHandler logs each callback, and most callbacks then post to EventBus. Every log line goes through Logz.tag(...).i(...), except onError, which uses .e(...). The one-letter names hide the level. A reader has to know that i means info and e means error, and other files use even less obvious forms.

The project is moving to a logger surface with descriptive method names. Other call sites are being rewritten to that surface: a tagged logger is reached through tag(...), and levels are called info, error, debug and warn. Exceptions that were logged with F are to go through logException. This file has to follow, or it will keep the short forms alive, and they will be copied again. The mapping is direct: i becomes info and e becomes error. The level of each message must be kept. Only onError logs at error level, so it has to land on error, not drift to info.

The repeated "rtc_tag_RenlaFen" literal is an obvious temptation. I could pull it into a constant or a small private log helper. I am choosing not to do that here. It would widen a mechanical rename into a refactor, and it would make this file differ from the sweep going on elsewhere. Keeping Logz.tag(...) at each site also keeps these lines greppable alongside the rest of the project. The tag text is unchanged, so anything that filters logs by it keeps working.

There are a few things to be careful about. Some calls are split across several lines (startMusicPlay, isMusicPlaying, muteMicRecord and several listener callbacks), and only the method name should change in those. Message strings and templates stay byte-for-byte the same. That includes the trailing spaces, the "onLIE…" prefixes, and onReceiveSyncInfo, which still interpolates the ByteArray reference. The logging happens before each engine call or EventBus post, and that order must not move. The existing comments stay true: onError still maps every error to STATE_INTERRUPT, and onJoinChannelSuccess still posts the uid event before the NORMAL state event. The speaking-states loop logs per item inside the same iteration, and that stays as it is.

Beyond this file, every other Logz caller has to be moved in the same pass, or it will stop compiling once the old names go. Java callers need particular care, because they reach the logger through Logz.Companion, Logz.n, f0, F, E or tag today. Most of them are being rewritten to plain Logz.tag(...) or Logz.info(...). At least one, EmptyTask, goes to Logz.Companion.warn. Whichever way the logger exposes these methods to Java, it has to accept all of those forms. I still need to check that the logger offers info, error, debug, warn and logException with the overloads these callers use: a String, a Throwable, and format strings with varargs.

Compiling is the first check. Beyond that, a useful test would install a fake logger and confirm three things: a wrapper like joinChannel emits one info-level entry tagged "rtc_tag_RenlaFen" with the same message as before; onError emits an error-level entry containing the code; and onError still posts a PlayerStateHolder carrying STATE_INTERRUPT's ordinal. Pinning the level per call is what catches an i/e mix-up in a sweep like this.